PhysiologyGoalsFragment, like many screens, pulls R from another library's package and takes its event annotation and EventMessage from packages that differ from screen to screen. This makes resource lookups and event handling unreliable. It should use the app's own resources and the one shared event setup the rest of the app is moving to.

Right now this fragment imports R from com.just.agentweb. Any resource ids it uses therefore come from that library's R class, not the app's, so ids the app defines are probably missing or wrong. It also gets EventSubscribe from annotations and EventMessage from events. Other screens spread the same two names across events, mr, subscribe, messages, rd and message. Because the names are scattered this way, handlers are probably not tied to the same bus or message type. The ThreadMode import already comes from org.greenrobot.eventbus.

The fix is to import com.dradanor.orunningplus.R and alias org.greenrobot.eventbus.Subscribe as EventSubscribe, so the existing @EventSubscribe annotations stay as they are. EventMessage will come from event. Other files are getting the same treatment, and some of them also switch field names such as action→type and body→data. I still need to check whether this fragment's handlers read any such field. A build check should confirm the resource ids resolve against the app's R. A test should confirm that a posted EventMessage reaches this fragment's handler.